The shopping cart's Rx consumers, starting with CartLoadConsumer, are written against an interface with the unclear name mk.b_2. They also call one-letter methods: b(false) on the progress flag and j(...) on the view model's result and cart holders. Their imports point at packages such as errors.SalePolicyTextFormatter, which no longer match where those helpers live. The code is hard to read and falls out of step with the rest of the project. I want these consumers to use the standard RxJava consumer contract, the real property and live-data method names, and the current helper locations, with exactly the same cart behaviour.

CartLoadConsumer switches on an int type. Types 0 and 2 take a DataWrapper and the rest take a Throwable, as its header comment says. Type 0 handles fetchCart. It updates pricing from the cart items, clears the progress flag and posts the wrapper to cartResult. On success with data it posts the cart, keeps the previous cartId when the response id is null, and posts the count only when the item list is non-null. On a sale-policy server error it clears the last cart id, posts a zero count and an empty cart. Type 2 does the same kind of work for removeCartItem. Type 1 and the default route Throwables into postError.

The logic is fine. The names it leans on are the problem. The class implements mk.b_2, the progress flag is driven through b(false), and every live-data emission goes through j(...). The sale-policy helper is imported from errors, which is not where it belongs now. Sibling consumers have the same issues: CartUpdateConsumer, CartDeleteConsumer and CartQuantityConsumer. CartUpdateConsumer also imports numbers.NumberUtils for toBigDecimalOrZero. Nobody can review the emission order in these branches without first guessing what b and j mean.

I will declare the class as an io.reactivex.functions.Consumer. b(false) becomes set(false), which is probably the observable boolean behind the progress bar. j(...) becomes postValue(...) on the live data fields. The formatter import moves to app.format.SalePolicyTextFormatter, and in the sibling consumer the number helper moves to app.core.AndroidUtils. I considered a thin adapter that keeps the old interface and forwards to the Rx one. That would leave the unclear names in every call site, which is the thing I want gone.

The one real risk is the choice of postValue over setValue. Before committing I need to check what j actually does. These consumers may run off the main thread, where setValue would throw. But postValue coalesces values posted in quick succession. Type 0 emits cartResult, cart and cartCount back to back, so if j was a synchronous set, an observer could now see fewer intermediate values. The same check applies to b versus set on the progress flag. SettingsCache stays as it is.

This edit does not touch any other logic. Type 0 and type 2 still call updatePricingType before any status check, so they still dereference wrapper.data and its item list even for failed responses. That ordering is a separate question and should be handled on its own. Every consumer implementing the old interface has to move together, and so does every subscribe call that hands them to an Rx chain. Any remaining uses of the old formatter and number-helper packages also need a look.

Tests should feed each type a wrapper or Throwable and assert the emissions, with live data forced synchronous. Type 0 success with a null cartId must keep the existing id. Type 0 success with null items must post the cart but not the count. A type 0 sale-policy error must clear the stored cart id and post count 0 plus an empty cart with count 0. Type 2 failure must post removeCartItemResult but leave cart untouched. Types 1 and default must route to updateCartItemResult and cartResult respectively, and every path must reset progress to false.